Request URLs are hardcoded as full literal strings, with the host and port repeated, in many screens, including the challenge-result submission in GameResultActivity. Any server change means editing every call site. Endpoints should come from one shared place, so that moving servers or environments is a single edit.

Right now initData in GameResultActivity posts the challenge result to a literal URL. That URL carries the host, the port and the path TAppActivityUserDataC/add. The same base address is spelled out again in ADHelper, the poetry list, search, feedback, settings, the game screen and the recommend fragment. The real problem is that nothing is shared, so these copies can quietly drift apart. I'm pointing every caller at named constants on one Api object, and this screen uses Api.CHALLENGE_RESULT. I prefer named endpoints over a base-URL variable concatenated at each call site, because names also make the calls easier to read and search.

Only the URL source changes here. The idAppActivityInfo, userid and answerCount params and the callback handling stay as they are. The constant has to resolve to exactly the old path, or the submission will silently hit the wrong endpoint. A check should pin each Api constant's value to the URL it replaces, and CHALLENGE_RESULT in particular.